In the write-by-hand add screen, a field filled only with spaces passes validation. Leading and trailing spaces are also kept in the saved first name, last name and passport number. All three should be stored trimmed, and a field that is blank once trimmed should be rejected with the existing error toast.

Right now `saveAndFinish` reads each field with `getText().toString()` and checks it with `TextUtils.isEmpty`. A value of only spaces is not empty by that test, so it is accepted. The spaces then end up in the comma-joined result that AddRollActivity splits on, and probably show up in the stored roll. The method comment says the names are trimmed and the passport is not, but the current code trims none of them.

I'll trim each value as it is read, before the emptiness check. That way the same trimmed string is both validated and saved. A length check on a trimmed copy alone would still pass the padded value through to the result. The passport number gets trimmed as well, because spaces at its edges carry no meaning. Spaces inside a value are left as they are. I'll reword the comment to say all three fields must be non-empty once trimmed.

A test should cover three things:
- A whitespace-only field in any of the three positions still shows `add_by_write_exception`.
- Padded input such as "  Ann  " comes back as "Ann" in the result.
- An inner space in a name survives.